When a video id has no Gardatix preview, the preview view keeps asking for the video data forever: every successful request comes back empty and triggers another one. An id without a preview should settle on showing its image after one request, and stop fetching.

Right now playVideo reads the cached response from the coordinator. If the response is null, it calls requestGardatixVideo, and that subscribes to postRequestsRx(clearCache = false). The success callback always calls playVideo(videoId) again. When the backend has nothing for that id, the request still succeeds but leaves no response, so playVideo finds null and fires the request again. The loop never ends and keeps hitting the network.

I'm putting the guard in the success callback. It calls playVideo only if coordinator.getResponse(videoId) now returns something. If it doesn't, nothing more happens, and the view keeps the image it already shows. I considered a retry counter or a "requested" flag per id. Both add state that would need resetting. Checking the response covers the case directly. The error path stays empty, as before. A test should have a coordinator whose request succeeds but leaves no response, then assert the request runs exactly once and playback is never started. A second case should check that a request that brings the response still leads to playVideo continuing.